The convenience `inflate` and `bind` overloads on our data-binding classes pass `null` as the binding component. That means any component registered app-wide as the default is ignored whenever callers use the short forms. These overloads should honour the registered default component, so that binding adapters supplied through it apply consistently. The fix should cover every layout, this onboarding fragment included.

In FragmentFirstOnBoardScreenBinding, the three-argument `inflate` and the one-argument `inflate` forward to their component-taking overloads with `null`. The single-argument `bind` does the same. The comment above the one-argument `inflate` says so outright. Passing null skips whatever `DataBindingUtil` holds as its default component. So a short-form call can behave differently from an explicit `DataBindingUtil.inflate` call when a default component is set. I'll have each short overload pass `DataBindingUtil.getDefaultComponent()` instead, and add the `DataBindingUtil` import. When no default is registered this probably still yields null, so plain behaviour stays as it is.

I don't want to reach for a per-class static or a new helper. The library already holds the default, and asking it is the least surprising route. The stale comment has to say "default component" instead of "null component". The same edit goes into the other binding classes: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ColorLayoutBinding and the rest. A test should set a default component, inflate through the short overload, and check that the component passed down is that default.